The JSON serialization helper in JsonUtils has a name that does not say it returns a string, which makes it easy to confuse with other JSON helpers. It should get a clearer name, and every presenter that builds request bodies should use it consistently. The JSON sent in requests must not change.

In this presenter, two requests build their bodies the same way. The third-party login passes socialLoginParams through JsonUtils.toJson, then RequestBuilder.createJsonBody, then loginService.loginByThirdParty. The SMS request does the same with sendCodeParam before smsService.sendSms. The helper is being renamed to toJsonString, and the list variant becomes listToJsonString, across the presenters that call it. Once the old name is probably gone, these two call sites will not compile, so they have to follow. I am only changing the name at each call site. The params setup, the bindView compose and the doFinally loading-hide hooks stay exactly as they are.

I could keep toJson as a delegating alias and leave callers untouched. That would leave two names for one operation, and the point of the rename is to have a single clear one. The rest of the project still needs a search for leftover toJson or listToJson callers. A test should confirm that the bodies sent by loginByThirdParty and sendSms are byte-identical to what they were before, including the region and country fields, so the rename carries no change in behaviour.